Tests reset SDK singletons by hand, each one nulling its own short list of static `instance` fields. The lists disagree and leave many singletons out, so later tests can see the context and state of earlier ones. Every test needs the same complete reset, one that behaves like a process restart.

In RecentConnectionsTest, setUp uses reflection to null the `instance` field of EventBus, DemeterManager and RecentConnectionHelper, and nothing else. Robolectric gives each test a new Application, but any other SDK static keeps the old context. ConnectionTelemetryTest and GisPortalLoginTest repeat the same pattern with different class lists. A test's outcome can therefore depend on which tests ran before it. A running engine from an earlier test is also never stopped.

I am putting the reset in one shared helper. It first shuts down a live ConnectionManager, then clears the full list of singleton fields, including the facade's context and engine. RecentConnectionsTest then calls SdkTestSupport.restart() and loses its Field import. The other tests move their profile writing and seeding into the same helper. A field that has been renamed should fail loudly rather than be skipped. A test should check that a second run sees fresh instances built on the new Application.